The featured fragments and their siblings refer to layouts, menus and strings by raw numeric IDs, such as 2130903172 and 2131755029. These are unreadable and break silently whenever resource IDs get renumbered. They should refer to the named generated resource constants instead, with no change in behaviour.

Right now RightNowFeaturedFragment inflates its empty view with the literal 2130903172 in createEmptyView. It also passes 2131755029 as the menu argument to gridHelper.show when a grid item's popup opens. Nothing in the code says which resources these are. If the build regenerates IDs, the numbers point at the wrong thing or at nothing. The same numbers are repeated in PopularFeaturedFragment, ForYouFeaturedFragment, RelatedMangaFragment, YouMayLikeFragment, MangaInfoFragment and other places. So I'll map each one to its named entry: R.layout.featured_placeholder, R.menu.popup_manga, and the related string and drawable IDs. I'll import zalsavel.R wherever it isn't already visible. I'll keep everything else the same, including the -1 position argument and the null check on gridHelper.

Defining local constants would just move the magic numbers somewhere else. Using R keeps them in step with the resource compiler. I'll check that every name resolves in the R class. I'll also check that each old number matched that name's current value; the refactor would be dangerous if any differed. A build that compiles, plus a quick test that the empty view and popup menu still inflate, should cover it.